Some screens set up a CommonDialog (title, message, buttons) but never show it, so the user gets no prompt. For example, pressing back after writing a mail reply, or leaving order payment, should ask before leaving and currently may not. A dialog that has been filled in should appear on its own, and reading its views should work before it is shown.

Right now nothing appears until someone calls show() or build(). build() applies the defaults and sets the content view unless the caller supplied its own content. Callers that fill in a title, message, custom view or content and then stop never display anything. Fixing every caller is fragile. Instead, I want the dialog to show itself once the caller's current turn on the main thread ends. I'll post from the constructor to a Handler on the main looper. When that post runs, it builds only if nothing has shown the dialog yet and something was actually set (title, message, customView or contentSet). A dialog that is constructed but never filled in stays quiet.

A shown flag, set at the start of build(), makes the posted task a no-op when the caller already called show() or build(), so nothing shows twice. Some callers probably call findViewById on the dialog before showing it and expect the layout to exist. So findViewById builds first if the dialog isn't shown yet, which means the dialog appears at that point.

Tests should press back with a typed reply and wait for the dialog, since it appears only after the posted task runs. They should check that the activity is not finishing until the confirm button is tapped. They should also cover back on the payment screen, where the user can either stay or leave.